When the TV has several network interfaces up, "Envoyer la configuration" can put its local server on whichever site-local IPv4 address the system lists first. That is not necessarily the wired one. With Ethernet connected, the URL shown to the user should use the wired address every time, so the phone can reach it reliably.

Right now AppContext.start calls its own private localAddress(). That method walks NetworkInterface.getNetworkInterfaces() in system order, skips interfaces that are down or loopback, and returns the first Inet4Address that is site-local. Interface order decides the winner, so a Wi-Fi or virtual address can beat eth. AppHelpers already has a lookup that also drops virtual interfaces. It sorts the interfaces with a comparator and then takes the first site-local IPv4 address. The intent is probably that wired interfaces sort first, but I still need to check what that comparator actually does. The reference in it also needs correcting to the comparator class, ItemComparator(11). I'd rather not keep two slightly different lookups, so I'll call AppHelpers.findLocalAddress() and delete the private one. Returning null on a SocketException should still behave as before, because the helper wraps its work and gives null on failure. In that case start still returns null and the "Pas de réseau local" message is shown.

The test should pin one rule. If an "eth…" interface is up with a site-local IPv4 address, the server URL must contain that address. If no such interface exists, it's enough to see either the no-network message or some URL.